In `MainActivity.buildNotification`, the type `Notification` is written two ways: sometimes fully qualified as `android.app.Notification` and sometimes short. This makes the method harder to read and looks like two different types. The method should use one form throughout without changing how it behaves.

`buildNotification` declares its local `notification` as `android.app.Notification`. The pre-Honeycomb branch creates it with `new android.app.Notification(icon, "", ...)`. The rest of the method uses the short `Notification` name, including the return type, `Notification.Builder`, `Notification.DEFAULT_SOUND` and `Notification.FLAG_AUTO_CANCEL`. Because the short name already compiles in the signature and in the builder references, it probably resolves to `android.app.Notification` through an import. The full qualification therefore adds nothing and only makes a reader wonder whether two types are involved.

I'll replace those two spots with plain `Notification` so the method reads consistently. Qualifying every use instead would be heavier and would contradict the existing signature. It's worth checking that no other class named `Notification` is imported or nested in `MainActivity`, because that would make the short form ambiguous. Nothing at runtime changes, so there is nothing new to test. A successful build is the check that the name still resolves to the same class.